LayoutActivity crashes when its screen is laid out. The root layout is given plain ViewGroup.LayoutParams after being attached to the window's content frame, and that parent expects its own params type. The screen should open and fill the content area.

Right now onCreate builds the root LinearLayout and passes it to setContentView, which attaches it to the content frame. The next line then replaces the params that attachment assigned with a bare ViewGroup.LayoutParams. The content frame is a FrameLayout. During measure and layout it probably casts each child's params to its own (margin-capable) type, so bare ViewGroup.LayoutParams fail there. That is why the activity crashes rather than just mis-sizing. My fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so the root still fills the frame.

I could instead drop the call, or pass the params through setContentView. But the existing comments explain the explicit replacement, so I only correct the type. FrameLayout needs to be imported here, and I should check that. The button-background drawable import goes in alongside. ColorBlocksActivity makes the same mistake, and I should check the other generated activities too. A test should launch the activity, run layout without an exception, and confirm the root spans the content area.